The presenters and models that handle network callbacks cast the payload of every successful response to its result type, even though each callback already receives an HttpResult parameterised with that exact type (HttpResult<SMResult>, HttpResult<CourseShareResult>, HttpResult<JMPlayAudioInfoResult> and so on). These casts are noise, hide the real type information, and can drift out of step with the callback's declared type. The goal is for successful responses to pass their data straight to the view or handler with the type the callback already declares. The success and failure behaviour the screens see should stay exactly as it is today.

Right now each onResult override in PlayPresenterImpl takes a response typed as HttpResult of some result class. On success it calls the matching view method with response.data cast to that same class. Examples are onResponseCloseCollection, onResponsePlayInfo, onResponseAddCollection, onResponseChapterLike, onResposneChapterUnLike and onResponseShareChapter. On failure it hands the view a fresh default instance such as SMResult() or CourseShareResult(). The same cast-on-success pattern repeats across ChapterMultiMediaPresenter, NotificationMessagePresenter, ChapterGeneralListModel, ChapterHistroyPresenter, AccountBindModel and CollectFindPresenter.

The casts exist only because data is not trusted to carry the generic type. If HttpResult<T> exposes data as T, every one of these casts is redundant. I can drop them and let the compiler check that the callback's type parameter matches what the view method expects. That is better than keeping the casts with a suppression. It is also better than moving the cast into some shared helper, which would keep the unchecked conversion alive in one place. The point is that the type written on the callback becomes the single source of truth. A mismatch between the callback's type and the view method's parameter should become a compile error rather than a runtime ClassCastException.

The nullability of data is the edge case I have to get right. If data is declared as T?, removing the casts would hand a nullable value to view methods that probably take non-null parameters, and this would not compile. So HttpResult's declaration of data, and how send fills it, still needs a look. I also note that the old casts would throw if data were ever null on success. The failure branches stay untouched: PlayPresenterImpl still sends default instances. The ChapterMultiMediaPresenter collection calls and the notification, list and history handlers still send nothing on failure. Several comments describe "the cast", in NotificationMessagePresenter, ChapterHistroyPresenter and AccountBindModel, and they should be reworded so they no longer refer to code that isn't there.

For tests, I want a fake RequestManager that delivers a successful HttpResult. The view should receive the very same data instance it was given. A failed result should still produce the default instance in PlayPresenterImpl, and nothing at all where no callback happened before. Beyond that, a clean build with no "no cast needed" warnings on these call sites is the main check.